Icon menus (such as an IconFileMenu) fetch their icons, but the list screen draws each row as just its number and label, so no icon ever shows. Each entry's bound icon should appear between its digit and its label, as the menu intends.

Right now each ItemPanel keeps its own `values` and `active` Hashtables. Icon menu responses bind their icons into a soft-key menu panel, but ListScreen, which draws the rows, has no route to that panel's slots. The device has a single display, and every panel shows through the same slots. So I'm making the two tables static. That matches the model and lets ListScreen look up a value without a reference to any particular panel. I considered passing the panel into ListScreen instead, but that would push wiring through the screen hierarchy for something that really is global. I'll add a static lookup that walks the keys. It matches a LogHelper key whose getValue equals the MenuItem's icon number, and it only counts the key if it is active, returning null otherwise.

ListScreen should skip the lookup when getIcon is 0. When the value is a Drawable, it draws the digit, then the image centred vertically in the row, then the label offset past the image; any other value keeps the old single drawText. XsiIconMenuResponse must bind the region's image, not raw imageData. GraphicResponseHandler must read the image immediately, because the file is deleted after binding. The test should check that the icon's colour fills at least two 16×16 icons' worth of pixels in the rows.